The old battery report page shows "保存" in its top bar even when the report opens as a read-only preview. In preview, the bar should offer sharing and "修改" instead, with saving only after the user enters editing. The save test needs to follow that flow.

Today the test `reportIsSavedOnTheBill` waits until "报告图片" is gone, meaning the editor's tabs have left and the preview is up. It then taps the first "保存" node and waits for `backs == 1`. The bar's right button is becoming a composable that takes `shareItems`, `dataChanged`, `formInitialized` and the share-selector state, so in preview it will offer share and modify rather than a bare save. The test as written would then find no "保存" to tap, or the wrong one, and time out.

I am keeping the test's purpose and adding one step: tap the first "修改" before tapping "保存". I am not rewriting it to call the save path directly, because the point is to walk the bar the way a user does. I also update the comment to explain that the preview's bar shares and modifies. I still use `onAllNodesWithText(...)[0]` because the bottom bar can also show "保存", and its `onSave` calls `saveReport`. The test should still pin down that the images land on the bill and that the report text comes back once through the "battery_cb" event.